The Robolectric tests read and write SharedPreferences with a bare `0` as the mode argument, for example `getSharedPreferences("LoginActivity", 0)`. A reader has to know that zero means private mode, and lint style checks flag the literal. The tests should state the mode by its name so the intent is clear. Behaviour must stay exactly the same.

In LockSetupActivityTest, several calls to `app.getSharedPreferences("LoginActivity", 0)` pass a literal zero. One checks `haveLock` after the pattern is confirmed twice. In the skip test, one seeds `haveLock` as true and one asserts that it is cleared. LoginActivityTest uses the same pattern for "LoginActivity" and for "sgcp_sp_name". Zero is the value of `Context.MODE_PRIVATE`, so the fix is to name the constant and import `android.content.Context`. Nothing else needs to change. I am not adding a shared helper or a constant for the pref file names. That would be a larger refactor, and the goal here is only to make the mode readable.

Because the value is the same, the preferences files the tests open are unchanged. They still see whatever the production code writes to those files. The assertions keep pinning down the same facts: `haveLock` becomes true after setup, skipping turns it off, and login stores `accountsAlways`, `forOtherPassword` and the permission entry. No new test is needed. The existing tests should still pass after the change, because the mode value is the same. Production code probably has similar bare zeros, and those are worth a look separately.